When the fly-forbid update fetches release limits from the server and the database save throws, the exception is only printed and the callback still reports success. Callers should be told of the failure, so they do not treat unsaved data as updated.

Today, in both server-response handlers in FlyforbidDataUpdateManager, the parsed release_limits go through dbManager.saveManyByWhereTransct matched on "area_id" inside a try block. The catch only calls printStackTrace. Execution then falls through to the "saved done" log and, probably, to the success callback. So a failed transactional save is reported as a good update. The existing comment even says so outright.

I'll make each catch call callback.onFailure() when callback is non-null, then return. That way neither the success log nor the success path runs. Returning early is cleaner than setting a flag and checking it further down, and it keeps the two handlers the same. The null check follows how the callback is probably guarded elsewhere. I also need to update the comment to match. A test should make saveManyByWhereTransct throw in each handler and assert that onFailure fires once and the success callback never does. It should also check that a null callback does not crash.